The test code for filtering captured Robolectric logs by tag and line prefix is duplicated. AttributionPluginsTest has its own private helper, and FlareSDKTest repeats the same stream-filter-collect inline in several assertions. I want one shared way to do this so the tests stay consistent and shorter.

Right now AttributionPluginsTest carries a private static logs(tag, prefix) that calls FlareSDKTest.logs(tag) and keeps only the lines starting with the prefix. FlareSDKTest already has the package-visible logs(tag) built on ShadowLog. Its event-tracking tests, though, spell out the same stream-filter-collect chain inline for "trackEvent", "logEvent" and "measureEvent". That is the same logic written in two places, and the two copies could drift apart.

I'll move the two-argument overload into FlareSDKTest next to logs(tag), at package visibility. The unqualified logs("AppsFlyer", "trackEvent") calls in FlareSDKTest then resolve to it. In AttributionPluginsTest I'll drop the private copy and its Collectors import. Any call sites there still have to point at the shared overload, probably through FlareSDKTest or a static import, so that needs a look. Behaviour must not change: same prefix match with startsWith, same order. The existing assertions already pin that down.